The biome colormap code no longer matches the biome class it reads from. The biome API has been renamed across the project: accessors, the default-biome constant and the field for a biome's numeric index. Colormap still uses the old names, so it breaks the build or reads the wrong values. Grass and foliage tinting, and the height-based colormaps, should again use each biome's real humidity, numeric id and default biome.

Colormap reads four things from BiomeId. The temperature/humidity lookup calls biome.getHumidity() and clamps it to 0–1 before multiplying it by temperature. The default colour for mode 1 is computed from BiomeId.DEFAULT at height 64. colorByHeight takes its column from biome.colorIndex. In the renamed biome API, WrappedBiome's old getHumidity override has become getSpawnChance, and a humidity field is now copied from the wrapped biome. If getHumidity still resolved to anything, it would likely return a spawn chance, not rainfall, which would quietly skew every lookup. ChunkSerializer already uses BiomeId.defaultBiome and biome .id as the biome's numeric index.

So I switch to getHumidityValue(), BiomeId.defaultBiome and biome.id. I am only matching the names the rest of the code now uses, not adding shims under the old names, which would hide the mismatch. The clamping, the multiply-by-temperature triangle and the yOffset/jitter row logic stay as they are. I still need to check that id covers the same index range colorIndex did, since it picks the column and must stay within the image width. Tests should pin down the pixel picked for a biome with known temperature and humidity, the mode 1 default colour, and the column chosen by id in colorByHeight.